The GraphQL method providers and factory methods wrap every injected dependency in an explicit cast to its own type before passing it to a constructor. The casts add noise and obscure the constructor arguments. The aim is to drop the redundant casts everywhere without changing which dependencies are passed or their order.

In FetchContactMethodAutoProvider.get(), each argument to the FetchContactMethod constructor looks like (GraphQLContactDeserializer) getInstance(GraphQLContactDeserializer.class). The cast repeats the class literal that is already passed in. If getInstance is generic over its Class argument, as it probably is on AbstractProvider, the call already returns the right type, so the cast does nothing. I'll check the signature. The same pattern shows up in the sibling providers and in the static createInstance(InjectorLike) factories, where Type.getInstance(injector) presumably returns that same Type.

My plan is to delete the casts and leave the argument order and the classes requested untouched, so construction behaves exactly as before. Suppressing warnings or adding a typed helper would only add more code for something the compiler already handles. The one real risk is a getInstance that returns Object, or constructor overloads that the casts were choosing between. A clean compile of every touched file rules both out. No new test is needed, and existing injector tests should still build and resolve the same instances.